Sharing a zoomed image from the category page's image dialog passes a raw "file://" path to the share chooser. On newer Android versions the share fails outright, or the receiving app cannot open the image. Sharing should hand over a content URI that other apps can read.

Right now the share code in MyFragment3 builds the ACTION_SEND intent with an EXTRA_STREAM of Uri.parse("file://" + file). Since Android 7 a file URI leaving the app is rejected, and even where it isn't, the receiver usually can't read our private file. The fix is to ask FileProvider.getUriForFile for a content URI, using the package name as the authority. That depends on a provider being declared under that exact authority, with paths covering the directory the image is written to. Both still need checking in the manifest and XML resources. Copying the bitmap into MediaStore would also work, but it leaves a public copy behind for every share, which is heavier than needed.

The category page test should open the image dialog, click imgPreview, then click button_share in the newest dialog. From the started chooser it should unwrap EXTRA_INTENT and take the EXTRA_STREAM URI. The test should assert the scheme is "content" and that BitmapFactory can decode a stream opened through the content resolver, proving the provider actually serves the file.